The activities are full of explicit casts on every findViewById call, such as (ImageView), (RecyclerView), (FrameLayout) and (LinearLayout). Current Android tooling flags these as redundant casts, and they add clutter to the view setup in onCreate and in the banner ad callbacks. The casts should go so the code reads cleanly and the warnings disappear. Behavior must stay exactly the same.

In the gallery activity, onCreate fetches rv, fl_cargando, img_cargando and img_btn_abajo with explicit casts. Both AdListener callbacks cast the huecobanner lookup to LinearLayout. onAdLoaded adds mAdView only when it has no parent, and onAdFailedToLoad adds a StartApp Banner. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The inferred type comes from the declared field or local type, and the runtime check is the same as before. A wrong layout type would still throw ClassCastException at the same assignment.

I'll do this across every activity with the same pattern, including the menu, video generation, image selection, effects and result screens, so the style stays consistent. This relies on a compileSdk new enough to provide the generic signature, which the build probably already uses; I should confirm that. The fields keep their declared types, so no other code changes. No new test is needed beyond checking that the project compiles and that each screen still inflates and shows its banner.